Upgrading the app's local database from an older version can crash with a "duplicate column name" error. During one upgrade run, a table may be created fresh at an earlier step with its current definition, which already includes columns that later upgrade steps then try to add again. The result is that users who skip several app versions cannot open the app, because the migration aborts. Schema upgrades should be idempotent: each step that adds a column should leave the table correct whether or not that column is already there.

Today every column-adding upgrade step in AppDb issues a raw "alter table ... add column ..." through db.execSQL. That covers updateProfileTbl through updateProfileTbl7, the four updatePaymentsTbl steps, the four updateCarClassTbl steps, both misc-charge lookup steps, both fare steps, and updateAirportInfoTbl. SQLite rejects an add column for a name the table already has, so each statement assumes the column is missing at the moment it runs.

That assumption breaks when a table is created during the same upgrade run. A create statement probably uses the current column list, so if an earlier branch of onUpgrade builds a table that did not exist in the user's old schema, the later alter steps for that table hit columns that are already present. The exception then aborts the whole migration. Users who upgrade across one version see nothing wrong; users who jump several versions can get stuck.

I could reorder or gate the steps in onUpgrade based on which tables were created in this run, but that logic is brittle and would have to be kept in sync with every future migration. I could also wrap each execSQL in a try/catch for SQLiteException, but that swallows unrelated failures and leaves the transaction state unclear. The cleaner fix is a small private static helper, addColumn(db, table, column, type), that reads "pragma table_info(table)", scans the "name" column of the result, and returns early if the column is already there, comparing with equalsIgnoreCase because SQLite column names are case-insensitive. Only otherwise does it run the same alter statement as before. This keeps every column addition a one-liner and keeps the existing separate statements, which the comments on updateCarClassTbl3 and updateCarClassTbl4 explain are needed because alter table adds only one column at a time. I need an android.database.Cursor import, and the cursor has to be closed in a finally block so the early return does not leak it.

Edge cases. updateProfileTbl also runs an update setting CHRG_AGREE to "Y" on every row. That still runs when the column already existed. For a freshly created table that is probably harmless, since the table is likely empty or newly populated, but it is worth a look at whether anything writes profile rows earlier in the same run. The type argument is only used when the column is missing, so an existing column with a different declared type is left as it is. Table and column names are concatenated into the pragma, which matches how the existing statements already build SQL from these constants.

Nothing outside this class should need to change. The table constants and the onUpgrade dispatch stay as they are, and each update method keeps the same signature and call site. Only its body changes to delegate to the helper.

A test should open a database at an old version, simulating a path where a table is created mid-upgrade, then run onUpgrade to the current version and assert that it completes without exception and that each table's table_info lists every expected column exactly once. A second case should run the helper twice for the same column and confirm that the second call is a no-op. A third should confirm that a genuinely missing column is added with the requested type.